Every fragment that calls the server repeats the same branch for a failed reply: status "10" opens the inactive-user popup, and any other status toasts the server's msg. Keeping many copies in step is error-prone. The goal is one shared place for that behaviour, with what users see left unchanged.

Right now each response listener has its own else-if that checks for status "10" and calls UtilityMethods.UserInactivePopup, and a final else that calls UtilityMethods.showToast with the reply's "msg". TradersFragment, SubscriptionsFragment, MainFragment, MyInterestFragment, NewPostFragment, MyPostDetailFragment and ProfileFragment all have it, some more than once. I'll add a static helper to ServerCall that takes a Context and the reply JSONObject. It throws JSONException instead of catching it, so each caller's existing catch block still handles it the same way. Each caller's success branch, and any special statuses it handles first, such as MainFragment's "2", stay as they are. Only the tail collapses into one call.

The helper has to keep the order: "10" shows the popup, and every other status goes to the toast. A missing "status" or "msg" should still throw, as it does today. ProfileFragment passes its reply under the name `user`, which is fine. I should look for any remaining copies that weren't converted. A test should confirm that "10" shows the popup, another status shows that reply's msg, and a reply without "msg" throws JSONException.